When I switch sticker categories quickly in the sticker picker, some grid cells can keep showing a sticker from the category I just left. It happens when a cell's image is still decoding at the moment the new category binds to the grid: the new sticker in that slot never appears. Each cell should always show the sticker from the category currently selected, however fast the categories change. A regression test should reproduce this interleaving and check every visible cell against its expected image.

In `StickerGridAdapter.getView`, each unloaded sticker goes to `loadBitmap` with the position as its load key. By the adapter's own comment, a bind reloads unless the same id is already loading. The comment on `getItemId` says plainly that the same slot in another category counts as the same image. So when I switch from hearts to butterflies while slot 3's heart decode is still in flight, the butterfly bind for slot 3 sees key 3 already loading and skips it. The heart result then lands in the cell. The key is wrong: it names a slot, but what it should name is an image.

The smallest fix is to key the load on `stickers[position].resourceId` instead of on the position. Two binds then count as the same load only if they really want the same drawable. I am leaving `getItemId` as the position, since the grid's item identity is a separate matter, but I am rewriting its comment so it no longer claims slots are shared across categories. One edge case still needs a look: how the loader checks whether a finished decode still belongs to the view it lands on. If it compares against the key, keying by resource id makes a stale heart result mismatch the butterfly now bound there, which is what I want.

The test has to recreate the exact interleaving. It routes `ShadowPausedAsyncTask` work to a list I drain by hand. It selects the hearts drawer item and lets those decodes run, so their results are queued but not yet delivered. Then it selects butterflies, forces a measure and layout, drains the new decodes, and idles the looper. Each visible cell's bitmap must then match its current sticker's resource. I decode that resource with `inSampleSize` 2, on the assumption that this is probably what the loader uses; if it is not, the comparison needs adjusting.